The view-model factories still call the null check through the unclear helper `w.u.c.k.e` instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. This makes them hard to read and out of step with the other factories. Every null check should use the standard, readable Kotlin call.

This factory already extends `ViewModelProvider.NewInstanceFactory` and overrides `create`. It still guards the constructor's `userSession` and the `cls` argument with `w.u.c.k.e`, a helper whose meaning is unclear from its name. Other factories are moving to the androidx lifecycle types and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here only the two null-check calls need to change. I keep the same argument names, "user" and "modelClass", so any null-parameter failure message stays the same.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of editing imports. I can't see this file's import block, so the qualified name compiles whatever it currently imports. The logic stays as it is: `create` ignores the requested class and always returns a `SettingsViewModel` for the stored user, as the existing comment says. A test should check that a null `userSession` or a null class still fails the check. It should also check that `create(SettingsViewModel.class)` returns a `SettingsViewModel` bound to the given session.